In Taocan's payment dialog, the six purchase paths (data, SMS and meal packages, each paid with Alipay or WeChat) are handled by functions whose names don't say which product or payment method they handle. Examples are payOrder, which exists twice, fetchInfo and wechatPayCoroutine. It is hard to tell which branch does what, and easy to wire the wrong one. The goal is for each payment function's name to state its product and payment method, with no change in behaviour.

At the moment, the dialog handler branches on key. Key "3" is the SMS path and one other key is the data path (going by the comments); anything else falls to the meal package. Inside each branch, dialogBinding.checkzhifu chooses Alipay or WeChat. The names called there are misleading. payOrder(this@Taocan) is the CoroutineScope extension that gets the Alipay order from Api.ap. payOrder() is the Taocan extension that posts to Api.wp. fetchInfo posts to Api.duanxap, wechatPayCoroutine to Api.duanxwp, aliPayCoroutine to Api.aliP, and wxPayOrder to Api.wxP. Two overloads share the name payOrder, and "fetchInfo" hides the fact that it pays. That is the real readability problem.

I'll rename each function to product plus method: dataAliPay, dataWechatPay, smsAliPay, smsWechatPay, mealAliPay and mealWechatPay. I'll update the call sites in this handler to match. Each function keeps its shape: lambda-returning or direct suspend, the scope parameter, and the receiver. Only names change, so the diff stays small. In the renamed files, the labelled this references (this@aliPayCoroutine, this@wxPayOrder) must follow the new names or they won't compile. Other callers of the old names still need a search. There is no runtime behaviour to test. A clean build proves every reference moved, and a quick manual run of each of the six branches confirms that the same endpoint is still hit.